The renderer has no record of how tall the screen is at the moment its graphics are created. Other game code needs that height, for example to position or map things against the drawing surface. It should be able to read it from the renderer whenever graphics are set up.

Right now GameRenderer holds a Graphics object, a software frame Bitmap2 and the input state (keyState and the packed touch), but it does not keep the screen dimensions. createGraphics chooses between the GL path, when GameLoop.useGlGraphics is set, and a software graphics drawing into a screen-sized frame. Any caller that needs the screen height has to ask Screen2 separately. That value can drift from what the graphics were actually built against.

I will add a public int height field and set it from Screen2.getHeight() at the start of createGraphics, before the GL/software branch. That way both paths record it and it stays in step with each rebuild. A getter or a live query of Screen2 were alternatives, but other fields here like keyState are plain public ints, so a field fits. The callers that will use it still need updating and are probably elsewhere. Before the first createGraphics call, height reads 0. A test should confirm that height equals Screen2.getHeight() after createGraphics on both the GL and software paths.